The node-container adapter (`NodeJsonAdapter6`) still uses an unclear interface, `fr`, with methods `O` and `j` and unclear reader, writer and context types. The sibling adapters are moving to Apollo's own `Adapter` API, so this one can no longer be used alongside them wherever an Apollo adapter is expected. It should implement Apollo's `Adapter` with `fromJson` and `toJson` over Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Reading and writing the single required `node` field must behave exactly as it does now.

Right now `NodeJsonAdapter6` implements `fr`. `O(kke, dr7)` reads a `RewardNode3`. It loops while `i0(nodeFieldNames)` matches "node", wraps `TypenameAdapter97` in `new wk6(nodeAdapter, true)` and calls `O` on that wrapper. If the result is still null it reports the missing field through `i8.M`. `j(xke, dr7, Object)` writes the "node" name. When the writer is not a `jwg` map writer, it buffers the node into a `jwg` first. Otherwise it opens an object on the map writer, delegates to `nodeAdapter.j` and closes it. None of these type names says what it is, and the class cannot plug into code that expects Apollo's `Adapter`. The sibling adapters now implement that interface too.

I'll match what the siblings do. The class implements `Adapter`. `O` and `j` become `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both declare `throws java.io.IOException` to match Apollo's signatures. The `wk6` wrapper becomes `ObjectAdapter`, keeping the `true` flag. `jr.a` becomes `Adapters.StringAdapter`. `kotlin.collections.a.c` becomes `CollectionsKt.listOf`. The inner calls to `TypenameAdapter97` have to become `toJson`, which assumes that adapter is moving to `Adapter` as well. I still need to confirm that.

I'm deliberately keeping the control flow the same: the null check, the map-writer branch with its buffering, and the unused `stringAdapter` local. That way only the types and method names move. Some calls stay as they are: `i0` and `t0` on the reader and writer, `i8.M`, and `jwg` itself. Apollo's `JsonReader` and `JsonWriter` may not have `i0` or `t0`; the siblings call `selectName` and `name`. So these calls need a look, as does whether `jwg` is actually a `JsonWriter` subtype and whether `i8.M` accepts a `JsonReader`. If they don't line up, this still won't compile even with the interface change done.

A test should pin down behaviour that must not move. A payload containing "node" should give a `NodeContainer` whose node is filled in through `TypenameAdapter97`. A payload missing "node" should still go down the missing-field path. Writing a container should produce the same nested "node" object through both the map-writer path and the buffered path. Finally, the adapter should be usable where an Apollo `Adapter` is expected.